The helper on the schedule page view models that the pager adapter uses has a misleading name. It is called as if it turned an id into an index, but it actually takes a page index and a schedule index and returns a ScheduleViewModel. Rename it so readers don't misread what the scroll mapping does.

In SchedulePagerAdapter, the scroll observable emits a scheduleIndex, which goes through distinctUntilChanged and is then mapped. The map calls pageViewModels?.scheduleIndexFromId with pageIndex = position and scheduleIndex = scheduleIndex, and the result is assigned to a nullable ScheduleViewModel. The name says "index from id", but the arguments are two indices and the result is a view model. Anyone reading it would expect an Int from an id. The behavior is fine. The name is wrong and hides what the mapping is for.

I am renaming the extension to scheduleViewModelFromIndex so the name matches its inputs and output. The named arguments, the safe call on a null pageViewModels, and the nullable result all stay as they are. The declaration in the view model package and any other call sites still need a look so everything compiles. No behavior changes, so the existing tests for the lookup only need the new name. At most, one check could confirm that an out-of-range index still gives null.